In the player overlay, the item overlay currently uses the menu form of the item list (`ItemListScreens.ItemMenu`). The item overlay should show the full item screen instead, with the same arguments, the same play-at-date selection and the same dismiss behaviour. Users should reach the complete item view from playback.

In the overlay branch that handles an item, `PlayerOverlay` casts the remembered type to `ItemType`. It builds a `PlayItemAtDateAction` from `controller` and `state` and then calls `ItemListScreens.ItemMenu` with the item id, the type, `hideMenu`, that action, three nulls, the composer and the two integer flags 54 and 112. The need is to show the full item screen here rather than the menu variant. Everything else in the branch stays as it is: the action construction, the `hideMenu` dismissal and the surrounding `contentComposer.E()` calls.

I'll swap the call to `ItemListScreens.ItemScreen` with the identical argument list. The flags 54 and 112 look like composer change/default masks. That only holds if `ItemScreen` has the same parameter order and defaults as `ItemMenu`, so I still need to confirm its signature before relying on them. I also need to check whether any other callers of `ItemMenu` still need it.

A test should show that opening the item overlay during playback renders the item screen. Selecting an entry should still go through `PlayItemAtDateAction`, and dismissing should still call `hideMenu`.